When the custom challenge detail screen is opened with something other than a deep link, or with a link that has no "id" query parameter, it should close and stop there. Today it keeps running its setup after asking to close, so it can load a challenge with an empty id and act on a screen that is already going away.

In HandleDeepLinkCustomChallengeDetailFrag, the non-deep-link branch of the `when` assigns the result of closeScreen() to challengeId and then carries on. It reads the args keys, parses the Uri and sets viewModel.challengeId. The missing-id case is worse. `id ?: closeScreen()` appears twice, so it can call closeScreen twice, and neither call stops the flow. viewModel.challengeId then falls back to "" through `id ?: ""`. Closing is meant to end the handling, but nothing returns.

I'll make each close path explicit. In the `when`, the else branch calls closeScreen() and then does `return@let`. The id check becomes a single `if (id == null)` that calls closeScreen() once and also returns from the let. I use a labelled return rather than making closeScreen return Nothing, because that would mean changing a function I still need to look at. The `id ?: ""` fallback is now unreachable but harmless. Tests should check three things: a non-deep-link call closes once and never sets the view model, a link without an id closes exactly once, and a valid link sets challengeId to the link's id.